Three problems in the time/drop-off screen need fixing. First, the map does not centre on the drop-off locations. The computed centre collapses onto a single corner instead of the middle of all the stores. Second, pressing Enter in the text field can crash the screen when the editor action arrives as IME_NULL with no key event. The same crash exists in the customer info and checkout sign-in fields. Third, when a selected drop-off location sits in a collapsed group, that group should be expanded without the side effects of a normal user tap.

The map-centring code seeds a single Location, centerNW, from the first store. It walks every store in dropOffGroups and tries to grow the box in all four directions on that one object. The latitude checks fight each other. The first raises centerNW's latitude to any larger value, and the second lowers the same field to any smaller value. So the final latitude depends on store order and is not an extreme at all. Longitude has the same problem. The midpoint step then averages centerNW with itself, so center is just that one point. The fix is a second corner, centerSE, copied from centerNW at the start. Maxima and westmost values go to NW, minima and eastmost values go to SE, and center averages the two. Copy-constructing SE from NW means a single store still gives its own position. I'm not fixing the min/max direction of longitude here, only the mixed-up bounds. A test with stores spread across several coordinates should confirm the centre lands at the true midpoint whatever order the stores come in.

The editor action listener accepts a null event for the SEARCH, DONE and NEXT actions. The IME_NULL branch then calls event.getAction() without checking for null. An IME can deliver IME_NULL with a null event, and that throws a NullPointerException. Adding an event != null guard before the key checks keeps hardware Enter working and turns the bad case into a non-match instead of a crash. CustomerInfoActivity has two listeners and CheckoutActivity compares actionId to 0. Both share the same pattern, so they get the same guard. Each of these is worth a test that sends IME_NULL with a null event and checks that no exception is thrown and that false is returned.

In the search-result handling, when result.found is false, the code currently calls the one-argument onExpandCollapse, which behaves like a user tap. Here the expansion is driven by the program so the code can reach the child view at childIndex. I want to use the overload with two boolean flags, passing false and true. I still need to check that overload's parameter meanings so these values give a plain forced expand rather than a toggle. Otherwise an already-expanded group could collapse just before getChildAt runs.

Nothing else in this file seems to depend on centerNW's final value, but I'll confirm that before moving on.